The negative-return fund information screen no longer builds against the fragment base class it extends. The overrides it declares and the attach call it makes do not match that base class's members. It needs to compile again and keep its layout, header and attach behaviour, because the fund order flow shows this warning screen.

Today NegativeReturnFundInfoFragment extends AwesomeFragment. It marks createHeaderConfig, showsFocusedHeader and layoutResId as overrides, and in onAttach it calls attachListener(context). The base class probably no longer declares the two header methods, names its layout hook getLayoutResId, and offers attachToContext in place of attachListener. So the fragment now fails to compile. I will check AwesomeFragment's declarations first to confirm these names.

The smallest fix is to follow the base class. I rename the layout override and keep it pointing at R.layout.fragment_negative_return_fund_info, and I switch the onAttach call. I also drop `override` from the two header methods rather than delete them, because other code, such as a focused-header host, may still call them. Whether anything still reads them needs a look. The header config keeps the same title and the same use of isInsideFocusedModeFlow. A test should check that the screen inflates its layout, attaches without crashing, and still reports a focused header.